The demographics intro screen's code is hard to read. Local variables and parameters have meaningless names like z, str, bool and inflate. The HTML description is parsed with a bare 0 flag that needs a comment to explain it. Anyone touching how the intro screen is launched or how its intent extras are read has to work out what each argument means. I'd like this class to read clearly, in line with the neighbouring demographics and result screens, with no change in behaviour. Intent keys, defaults and on-screen rendering must stay exactly as they are.

Right now onCreate inflates DemographicsIntroBinding into a local called inflate. It fills image, title, description and button from getBehavior(), and parses the description string with HtmlCompat.fromHtml(string, 0). A comment is the only thing that says 0 means legacy mode. The companion's createIntent and start take a boolean named z and write it under "cancelable". The small extra getter and setter lambdas take str and bool, and BooleanExtraGetter's constructor takes z. Nothing is broken. The cost is that every reader has to decode the names, and the comments exist mostly to make up for that.

The fix is pure naming. The binding becomes binding and the fetched string becomes description. The boolean in createIntent and start becomes cancelable, matching the key it is stored under. The lambda parameters become name and value, and BooleanExtraGetter's constructor argument becomes defaultValue. For the HTML flag, I'd rather pass HtmlCompat.FROM_HTML_MODE_LEGACY than keep the literal and its explanatory comment. It is the library's named value for the same mode, so rendering stays identical, and the comment can shrink to noting that the text is HTML.

I could also tidy other things the code hints at. One is the "cancelable" versus "cancellable" key spelling that the companion comment points out between this activity and DemographicSurveyActivity. Another is the unchecked cast of getSerializableExtra's result. I'm deliberately leaving both alone. Renaming a key would break the delegates and any caller that builds these intents, and tightening the null handling is a behaviour change that belongs in its own piece of work. The checkNotNullParameter and checkNotNullExpressionValue message strings ("it", "name", "behavior", "inflate(...)") also stay as they are, even where the parameter name no longer matches. Changing them would only alter exception text and gain nothing here.

A few spots need care. BooleanExtraGetter's constructor parameter will shadow the field of the same name, so the assignment must stay this.defaultValue = defaultValue, not a self-assignment. In the getter, the read must keep using this.defaultValue. In the Boolean setter, value.booleanValue() still unboxes, so a null Boolean throws just as bool.booleanValue() did. Nothing about that edge case should move. The click listener still routes to onStartClicked, and the injection call still sits before any use of helper and surveyApi.

The same sweep has to cover the sibling classes so the package reads consistently. DemographicSurveyActivity gets a descriptive name for the compared survey id and cancellable parameters. DemographicsProxyActivity gets surveyId, cancellable, mask and a clearly unused trailing argument in startDefault, plus named getter and setter parameters. ValidActivity gets the same HtmlCompat constant, RESULT_CANCELED and RESULT_OK in place of 0 and -1, and a plain onCloseClicked helper taking the activity. Each of these keeps its existing keys and comparisons. Other callers of these companions pass arguments by position, so they probably need no edits, but I'll still check that everything compiles.

A test should show that nothing observable moved. createIntent should still produce an intent targeting DemographicsIntroActivity, with the prompt under "behavior" and the flag under "cancelable". Reading "cancelable" from an intent without that extra should still yield true. The description view should render the same spanned text for a sample HTML resource as it did with flag 0. For the proxy, startDefault with mask 4 and cancellable false should still start with cancellable true, and mask 0 should pass the value through. For ValidActivity, the invalid and valid outcomes should still set the same result codes when isAffinity is off.